The permissions screen does not build. Its activity points at a layout reference, an app manager and a view model that do not resolve in the project. It also listens for an event the view model does not expose. It should compile, and tapping the screen's button should start the permission request every time.

Right now the activity returns R$layout.activity_permissions from initContentView. That is the binary name of the nested class, and Java source cannot refer to it that way; the source form is R.layout. AppManager and PermissionsViewModel are imported from the unnamed package. The binding class imports PermissionsViewModel from com.veldevia.veldevia2c.ui.permission, so the view model probably sits in the same package as this activity and needs no import at all. I still need to confirm the activity's package declaration. AppManager belongs to mvvmhabit's base package, next to BaseActivity. In initViewObservable the activity observes permissionRequestEvent, but the view model's event is startLoginEvent, which loginClick probably fires. I still need to check that in the view model.

I am renaming the reference in the activity, not the field in the view model. Leaving the view model alone keeps it consistent with the binding, which already reads loginClick from it. The observer still calls requestVeldeviaPermissions on every emission, so a repeated event asks for permissions again. A test should confirm that the module compiles. It should also check that triggering loginClick, or posting startLoginEvent twice, reaches requestVeldeviaPermissions each time.